Every login and registration screen handles "the user is signed in, move on" under a different method name, so the shared login view contract does not line up across fragments. The registration screen's success handler and its host callback type must match the unified contract so the screens keep navigating correctly.

Right now `RegistrationFragment` overrides `openSuccessScreen(phoneNumber, isFresh, email, isEmailVerified)`, and that override starts `SuccessfullySetActivity` with the register title and message. The sibling fragments use other names for the same four-argument handler. The rename is going to `openCasino` across all of them: `openStartPlaying` in `VerifyIDZAFragment`, `VerifyAccountFragment` and `RegistrationZaFragment`, `onRegistrationSuccess` in `VerifyIdFragment`, `onLoginSuccess` in `RegistrationTermsFragment`, and `navigateToSuccess` in `RegaCodeConfirmFragment`. Because the method carries `@Override`, this fragment has to follow the rename, or it stops compiling or falls out of sync with the presenter that calls it. I am renaming the method and leaving its body alone, so the screen opened after success stays the same.

The `callback` field and the cast in `onAttach` also move from `RegistrationCallback` to `SecondaryStepFragment`. So the host context must now be that type, or attaching throws `ClassCastException`. The comment above the cast still names the old type, and it needs another look. I also need to check every host activity and every `callback` call site against the new type. A test should check two things: a login success reaches the success screen, and attaching to the expected host works.